The offer actions lambda in app.offers.ui3 still calls the composable holder class and view model package from before the move. GartaZaViewModel now lives in app.gartaza, and the composables are exposed through the Kotlin file-facade class. The lambda should resolve against those locations so the module builds again.

Today GartaZaLambda imports GartaZaViewModel from app.brilanix.offer. Its invoke forces bit 0 of the stored $flags on through updateChangedFlags, then calls GartaZaComposables.OfferActions with the offers cast back to Map, the offer model, the offer state, the composer and the computed flags. The view model has moved to app.gartaza, and the composables are now reached as static members of GartaZaComposablesKt. This reference therefore no longer lines up with where the code actually lives. I could add a forwarding shim under the old names, but the sibling lambdas in the same package are being repointed directly. Staying consistent with them and not leaving a stale alias seems cleaner.

The fix only touches the import and the owner class of the OfferActions call. The argument order, the Map cast and the flags computation of this.$flags | 1 stay exactly as they are. I still need to check that the OfferActions signature on GartaZaComposablesKt matches these argument types. A test should render OfferActions through this lambda and confirm it recomposes with bit 0 set in the forwarded flags.